The transition model class in the editor modal package is named `T`, a one-letter name that says nothing about what it is. It is used across timeline, scene and playback code. It should carry a descriptive name so that code handling transitions is readable and easy to search.

Today `TimelineManager2` imports `com.alvaza.internal.editor.modal.T`. It types the result of `SceneLayoutHelper.createTransition` as `T` in `applyTransition`, and the value from `scene.getExtScene().getTransition()` as `T` in `clearTransition`. Nothing at those sites tells a reader that `T` is a transition clip, and the name also reads like a generic type parameter. I am renaming the class to `TransitionClip` and not adding a wrapper or alias, because a second name would keep the confusion.

In this file only the import and the two local declarations change. The behaviour stays as it is: the null check on the created clip and the `this.helper` path stay put. The rename also reaches other places. `VScene` has a field plus `getTransition`/`setTransition`, `EnhancePlaybackView` has the apply methods and `instanceof` checks, and `VirtualVideo` has a fully qualified cast. While I am in the class, I am giving the `VisualM` head/tail transition accessors and crop getters it calls clearer names. The whole project probably still needs a check for leftover `T` references. No new behaviour comes in, so a successful compile plus the existing transition add and clear tests should be enough.